Note previews break when the note text contains an apostrophe. Something like "It's 5 o'clock" never reaches the preview page intact, so the preview renders wrongly or not at all. The same risk applies to note ids and image URLs passed to the page. Text, ids and URLs should reach the page's functions exactly as written, whatever characters they contain. Separately, pages loaded from file URLs in the note preview view and in both answer views should not be able to read other local files or other origins.

Right now `PreviewWebView` builds its JavaScript calls by gluing arguments between single quotes. This happens in both `loadContent` overloads, `remove` and `replaceImg`. Any apostrophe in the note content ends the string literal early, so the evaluated call is malformed. A backslash or a line break in the content would cause the same kind of damage. The root cause is that the arguments are raw text spliced into source code instead of being encoded as string literals.

I could escape single quotes by hand, but then backslashes, newlines and other control characters would still break things, and I'd be re-creating an escaper at every call site. `JSONObject.quote` already produces a double-quoted JSON string literal with quotes, backslashes and control characters escaped, and a JSON string literal is a valid JavaScript string literal. So I'll use it for every argument of these four methods. It may also escape forward slashes, which is harmless for JavaScript, and the file URL in the test exercises that path. A null argument probably comes out as an empty string literal rather than the old literal "null", which I should keep in mind for callers.

The test will set up a `PreviewWebView` of type NORMAL, wait until it is ready, and call `loadContent` with an apostrophe-laden body, an id and a file URL. It will then take the last evaluated JavaScript and parse the argument list as a JSON array. It should assert there are exactly three arguments and each equals the input unchanged. A second test should assert that file-access-from-file-URLs and universal-access-from-file-URLs are both off for the preview view and both answer views. Each view's settings setup still needs a look so that this holds.